The definition factories, CheckinServiceFactory among them, are typed against the unclear names fy.b_2 and cy.a_2 for their receiver scope and parameters. Readers cannot tell what they are. They should use Koin's real Scope and DefinitionParameters types so the lambdas read as ordinary Koin definitions and type-check against the library.

CheckinServiceFactory is a Lambda that implements Function2. It takes a receiver (named factory) of type fy.b_2 and a parameter holder (it) of type cy.a_2, null-checks both, and builds a FeatureConfig. It does no type lookup, and its only input is the value e0.o0_2.O returns for the scope. The opaque type names hide that these are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will use the fully qualified names in both the Function2 type arguments and the invoke signature, so no new imports are needed. The body and the checkNotNullParameter calls stay as they are.

The same substitution has to happen across all sibling factories together, and ApiCreatorV1–V3 and the repository factories are part of that. A mixed state would leave module wiring with mismatched generic signatures. I still need to check that callees such as e0.o0_2.O and androidx.viewpager2.adapter.a_2.d accept a Scope. A compile of the module, plus a test that resolves FeatureConfig through the DI graph, should pin this down.